This adapter still imports SubCategoryVO and NewsVO from the old melmerio package. The value objects now live under cc.calraria.ct.activity.VO2, and the click-listener interfaces in the ct package use those types. The adapter must compile against the same classes so clicks pass matching types.

The adapter pulls SubCategoryVO and NewsVO from cc.calraria.melmerio.activity.VO2. Its listeners, OnNewsItemClickListener and OnNewsListItemClickListener, come from cc.calraria.ct.activity.listener. OnNewsItemClickListener is declared with the ct-package VO2 types. So the adapter and its listeners name the same simple class names from two different packages, and passing a NewsVO from the adapter into onNewsItemClicked or onNewsItemTagClicked would not type-check.

The fix is to point just those two imports at cc.calraria.ct.activity.VO2. MyAppDAO and R stay on the melmerio package because they have not moved. I am not touching any class bodies, since the types keep their simple names. The sibling adapters, viewholders and MyAppDAO get the same import switch. Check and PersonalizeManager also move to ct where they are used, and a later pass probably needs to confirm that no melmerio VO2 references remain. The real check is that the project compiles and that a tapped row still delivers its NewsVO to the listener.